The to-shop order list crashes while binding a row whose order has no actions list. When building the amount label, the code assumes the actions list is present. A missing actions list should be treated as having no "pay" action, and the row should show the "paid" label instead of crashing.

In the adapter's convert method, the amount label is picked by calling getActions().contains("pay") on the ToShopOrderListBean. If "pay" is present it uses text_toshopping_toPay, otherwise toshopping_topay_paid. The label is then combined with the actual pay fee into a SpannableString, and the label part is shrunk to 15sp. When the server leaves actions out, getActions() probably returns null, so contains throws a NullPointerException. The existing comment even says that a null check further down guards the same list.

The smallest fix matching that later check is a short-circuit null test before contains. Null and an empty list then both fall through to the "paid" label. I'd rather not default the list inside the bean, because other callers may rely on null. The comment also needs rewording. A test should bind a bean with null actions and expect the "paid" label with the fee and no crash, bind one containing "pay" and expect the to-pay label, and check that the 15sp span still covers exactly the label length.